The list order dialog carries its selection index over from earlier openings. If a list arrives with no item marked selected, the index from a previous call stays in place. Tapping an item then clears a flag on the wrong row, or fails when the old index lies past the end of the shorter list. Each opening should start fresh, with no current item when none is flagged.

Right now `currentIndex` is a field shared by every `showDialog` call. It changes only when the loop finds an item with `isSelected` or when an item is tapped. The click handler then runs `items.get(currentIndex).isSelected = false` without any check. When the new list has no selected item, that call uses whatever index a previous dialog left behind. It can unflag an unrelated row, or go out of bounds when the earlier list was longer. The old comment claimed the index always points into a non-empty list, but that is not true across calls.

My fix is to set `currentIndex` to -1 before the loop so every call starts fresh, and to treat -1 as "nothing selected". In the click handler I guard the unflag step with `currentIndex >= 0`, then assign the tapped position and flag it as before. I also need to correct the comments on the field and the loop.

A test should open a dialog with item 3 selected, then open one with a two-item list that has nothing selected, tap an item, and check there is no exception and only that item ends up flagged.